On the main screen, going back to the first (care) tab does not bring back the fragment that was shown at startup, and messages meant for that tab probably never reach it. Separately, events that arrive for the wish, mine or found tabs cause null-pointer failures whenever the user has not opened those tabs yet. The first tab should behave like the others: findable, reused and reachable by events. Events for tabs the user has not opened should simply be ignored rather than failing. Both problems make the main screen unreliable as soon as the app starts.

In onCreate, MainActivity builds a ConcernFragment and puts it into R.id.main_content with a plain replace and no tag. It does not go through goFragment. The tab-switch code and onEvent(ComeMessage), however, both look this fragment up by its tag. Because nothing was ever registered under that tag, the lookup finds nothing. The switch then probably builds or places a fresh fragment instead of showing the original one, and the ComeMessage handler cannot reach the fragment that is actually on screen. The smallest fix is to pass ConcernFragment.TAG as the tag on that first replace. I could instead route the first tab through goFragment, but that would change how the initial transaction is done. The problem is only the missing tag, so I will keep the direct replace and update the nearby comment to say the tag matters.

The second problem is in the EventBus handlers for Wishlistevent, ProducttypelistEvent, UserInfoObject, MyError and Netchan. Each one fetches a fragment by tag and calls it straight away. Those fragments only exist once the user has opened their tab, but the events can arrive at any time between onResume and onPause. That includes right after startup, while only the care tab exists. The call then throws a NullPointerException inside the subscriber. EventBus probably catches it and posts a SubscriberExceptionEvent rather than crashing, so the update is quietly lost.

Another option is to create every fragment up front so the lookups always succeed. That would load data for tabs the user may never open. Queuing events until a tab appears would add state for little gain, because these fragments probably fetch their own data when they are created. A null check before each forward is enough. Netchan needs one check per target, since it goes to both WishFragment and FoundFragment. One of them may exist while the other does not, and a missing one must not stop delivery to the other. I will extend the doc comment to say the forwarding happens only when that tab has been opened.

The test should open MainActivity through the real startup path and check that the first visible fragment is a ConcernFragment. It should then switch to other tabs and back to the first one, and assert that the exact same instance is shown again. The test class should also subscribe to SubscriberExceptionEvent and collect any throwables. That way, posting an event such as MyError before the wish tab has been opened proves that nothing fails inside a handler.